The logging callbacks in the video activities use parameter names that differ from class to class and do not match their meaning: "type"/"log" in one, "message"/"data" in another. Readers misread which argument is the message. The names should be consistent and descriptive across these listeners.

In this activity the inner listener implements i, d and e with parameters named type and log. In the single-stream activity the same methods use message and data, where "message" is actually the first argument and is never logged. Each method ignores the first argument and passes the second argument's toString() to Log under the class's TAG. The behaviour is fine. The names are the problem: they suggest the wrong roles, and they vary between otherwise identical listeners.

I'm renaming the first parameter to tag and the second to message in every such override, so all the listeners read alike. I'm not wiring the incoming tag into Log. That would change logging output, and this is meant as a pure rename. Since Java parameter names aren't part of the signature, callers and the interface are unaffected. There is nothing behavioural to test, and a compile check is enough. The other listener copies in the project should probably get the same names.